Several screens (the policy steps, car member, proposer, investment insured, nominee and health steps) call methods on our custom form field that the widget does not provide, such as disableInput, makeClickable, updateView, refreshState and disableKeyboard. The field should accept each of these calls and behave as its existing read-only, calendar-icon, enable/disable and dimming behaviour already does, so that those screens work again.

The widget already has the behaviour these screens need. setEnable turns the field on or off, makeReadOnly stops keyboard input, showCalendarIcon marks a date row that opens its picker on click, and dimEditText gives a disabled field its look. Clicks are already routed to the edit field. The problem is naming. Each screen family expects its own names. The car member screen uses disableInput and makeClickable. The proposer uses updateView. The investment insured screen uses refreshState, the nominee screens use applyDisabledStyle, and the health steps use refreshEnabledState, disableKeyboard, enableClickOnly and enableClickInput. The policy steps use disableField, enableField, setupDatePicker, applyDateLimits, disableKeyboardInput and enablePickerClick.

I could rename every call site to the canonical names, but that touches many screens. Adding one-line delegates to the widget is smaller and keeps each screen's code unchanged. I will add a short comment on each delegate saying which screen uses it and what it maps to. As I read the policy-step comment, setupDatePicker maps to the disable path and applyDateLimits to the enable path. enableClickOnly and enableClickInput both map to showCalendarIcon. The delegates hold no state, so a test only needs to check that each alias leaves the field in the same state as the method it calls. For example, disableInput should leave the edit field non-editable, makeClickable and enableClickInput should show the icon, and refreshState should dim the text. The call sites still need a look to make sure each one expects that mapping.